The audio test that picks a chapter from the book list only checks the title, then plays until the stars popup shows. It never checks that the picked chapter is actually playing, or that the first tap on the play button pauses it and shows the pause icon. That behaviour should be pinned down so a regression in autoplay or the play/pause toggle is caught.

Right now the test taps `iv_look` and picks row 1 of the child list. It asserts that `tv_title` reads "B Song", then calls `play(MEDIA_MS)` and waits for the stars popup to show "5颗". The activity autoplays on open and sets `isPausing` so the first `ivPlay` click pauses. The test never exercises that toggle. If autoplay broke, or the icon drifted out of step with the state, the test would still pass.

I'll tap `iv_play` once right after the title check. Then I'll assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that its drawable is `R.drawable.ic_audio_pause`. Checking the resource id is more direct than probing the player. That check needs an `ImageView` import for the cast. I then tap `iv_play` again before `play(MEDIA_MS)`. Without that second tap the media stays paused, playback probably never finishes, and the stars popup wait would fail. The rest of the flow stays the same, including closing the popup with `tvClose`.